Several tests rebuild the main screen after another activity has answered (the camera, the gallery), and each one repeats the same controller setup, result delivery, resume and teardown inline. The gallery picture setup is copied the same way. The tests should share one way to do this. Then the behaviour stays consistent, teardown cannot be forgotten, and new tests of this kind stay short.

In this camera test, the case that reloads after the crop step builds a fresh Galdatra through Robolectric.buildActivity, creates and starts it, and calls callOnActivityResult with request 3 and the rotate angle. It then resumes it, makes it visible, runs the assertions, and in a finally block pauses, stops and destroys the controller. SettingsTest does the same for request 0 with a gallery URI, and it has its own private inGallery helper that DocumentTest also copies inline. I want AppHost to own both patterns: a recreatedWithResult(request, result) that delivers RESULT_OK before resume, as Android does, and a shared inGallery.

The teardown should not stay in each test. AppHost already keeps a started list of controllers, so the new helper adds its controller there and probably relies on the same cleanup as startApp. I still need to check that this list really is torn down after each test. Once that is done, the try/finally here goes away, along with the Robolectric and ActivityController imports. The assertions stay the same: reloadPending is false, backPath is the clipboard file, and the pixel at (100, 100) is red within 40. That keeps pinning down that a result arriving before resume leads to the clipboard picture being shown.